The adapter that displays a guru's shishya entries keeps its Context in a field and constructor parameter called `context1`. The trailing digit makes it look like one of several contexts, which it is not. The adapter should use a plain, conventional name so the class is easier to read and maintain.

Right now `ShishyaInnerAdapter` takes a `Context` named `context1` in its constructor. It stores it in a field of the same name and uses it in `onCreateViewHolder` to get a `LayoutInflater` for `tirthankar_view_items`. There is only one context, so the `1` suffix says nothing and hints at a second context that does not exist. Renaming it to `context` fixes that. Behaviour stays the same: the same object is stored and used to inflate the same layout with the same parent and attach flag.

The field is package-private, not private. Code elsewhere in the same package could in principle read `context1` directly, so I still need to search the project for any such use before renaming. The constructor's signature does not change, so callers that pass arguments by position are unaffected. The rest of this class, such as `onBindViewHolder` or the `ViewHolder`, also needs a look for any remaining `context1` reference. No test is really needed beyond a successful compile and checking that the list still inflates its rows.